Several logout tests read a value back from the Firebase chat database the same way: they attach a listener, drain the main looper, then read a captured slot. The supplier settings test and the client setting fragment test each carry their own copy of this boilerplate and its Firebase imports. I want one shared way to read a database path, so these tests stay short and consistent.

In the supplier logout test I currently build a one-element Map array, attach an anonymous ValueEventListener to "Users/SP2", idle the main looper with shadowOf, and then assert on the captured map's "name" and "userImage" entries. SettingFragmentTest does the same thing against "Users/SC" + id + "/name". I am lifting that pattern into a protected static firebaseValue(String path) on ClientTestBase. It returns whatever snapshot.getValue() produced after the looper idles. Here the test casts the result to Map and asserts on the same two entries. I prefer a plain path string over a Reference-plus-child chain because the existing callers already think in paths, and getReference accepts slash-separated paths directly.

SupplierSettingsTest extends SupplierTestBase, not ClientTestBase. I still need to confirm the helper is reachable from it, either through inheritance or by offering it on SupplierTestBase too. Once the listener code goes, the four Firebase imports become unused and can be dropped. I should check whether Looper and shadowOf are still used elsewhere in the file. One edge case remains: if nothing is stored at the path, the helper returns null, and the cast record.get(...) would fail with a NullPointerException rather than a clean assertion. The assertions stay the same. The name is still "ann@mail.example" and userImage is still the string "null".